When a page of ads fails to load part-way through a list, for example because the connection drops, scrolling on does not reliably ask for that page again. The user sees the connection message but may be stuck with no way to load more. A lost page should be requested again on the next scroll, and later server errors should still show their status code. The ad detail screen should also cope with an ad whose photo list is null.

Right now the ads test only answers the first page with a 503 and checks that "503" shows up in a toast. Nothing covers a failure after some ads are already listed, so nothing checks that the paging recovers. I want the first page to return eight ads via the shared many helper, which makes more than the screen holds. The second page should disconnect at start, and I expect the toast "Интернет холболтоо шалгана уу". Then the second page answers 503, and scrolling must request it again until "503" appears. If the paging probably advances its page counter or leaves its loading state set after a failure, that second request never happens and the test hangs. I use scrollUntil, not a single scroll to the last position. It moves between the two ends, so the scroll listener has a real change to react to each time it scrolls. The search test needs the same disconnect-then-recover check, and the shared helpers sit in the base test class.

For the detail screen I build an ad with Gson from JSON whose photos is null, since that is how the server can send it. I then open DetailActivity with that ad. The test pins that the detail list still has two items and the title container is visible. Whether the activity needs a null guard for photos still needs a look.